The command-line UI class JsqlCMDUI quietly swallows failures while setting up its output. When opening the writer fails, for example because of a missing file or an unsupported encoding, it only prints a stack trace and keeps running with a broken writer. Setup failures should stop the caller with a clear exception instead.

Right now the first setup path in JsqlCMDUI catches FileNotFoundException, UnsupportedEncodingException and a general Exception, and the second catches UnsupportedEncodingException and a general Exception, around the code ending in openWriter(), and each catch just calls printStackTrace(). The object still comes back as if it were usable. Its writer may not be open, so the failure shows up later and far from its cause, or output is silently lost. Logging instead would still hide the fault from the caller, so I want to rethrow, wrapping the original exception so its cause and trace are kept.

A bad file or bad encoding comes from the caller's input, so I wrap those in IllegalArgumentException. Anything else is unexpected and goes into IllegalStateException. Both are unchecked, so no signatures change. Callers that relied on setup never throwing probably need a look. A test should pass a nonexistent path or an unsupported encoding name and expect IllegalArgumentException, with the original exception as its cause.